The active bookings screen and a few neighbouring classes have names that mislead or are misspelled. The public refresh method on the active bookings fragment is spelled `updateNofif`, and comments repeat the typo. Unrelated values are all called `models`: a single Booking, a BookingStatus, and a string array of reference IDs. The privacy-policy intent is named after the penalty policy, request paths are called `serp`, and there are typos like `mAvailablility` and `avaialbilityStatus`. I want each name to say what it holds, spelled correctly, with no change in behaviour, so the code is easier to read and search.

Everything here is naming. In the active bookings fragment, `models` is used for three unrelated things. In one place it is the String[] parsed from the REFERENCE_ID_LIST preference. In another it is the single Booking parsed from a fetch response, which is then checked with `isCancelled()` to switch tracking off and to drive `enableDisableManualLocation`. In two more it is the BookingStatus parsed in the status-update paths. A reader has to trace each `gson.fromJson` call to learn the type. The upload-POD dialog also names its attach button `acceptPOD`, even though it is bound to `R.id.attach_pod`.

I'm picking names by content. The reference-ID array becomes `referenceIds`, which matches `mRevisedBookingList` and the preference key. The fetched Booking becomes `booking`. In that response block a local `Gson gson` is declared after the parse, so I need to confirm nothing else called `booking` is already in scope there. For the BookingStatus I can't use `booking`, because `updateBookingList` already has a `Booking booking` local for the list item, so I use `status` in both status paths. The attach button becomes `attachPod`, after its view id.

`updateNofif` is the only rename that leaves the fragment's private scope. It is public, and `MyBookingsActivity.updateNotif` calls it when fanning a notification out to the attached fragments. That call and the javadoc above it must change in the same step or the build breaks. The fragment's own `onOptionsItemSelected` calls it for `action_refresh` when `!loading`, and the pageNum comment mentions it by name, so both get fixed. I still need to grep the whole project for other callers of `updateNofif` before renaming, including any outside the classes I'm touching. I won't keep a deprecated alias, because it would only preserve the typo.

The same kind of cleanup fits the other classes. In MainActivity, the privacy-policy menu case builds `penaltyPolicyIntent` and passes "Privacy Policy" with STATIC_TYPE 3, so it becomes `privacyPolicyIntent`. Also in MainActivity, `addToList` parses REFERENCE_ID_LIST into a variable called `gsonString`, which is really the stored IDs. In GuestService and BookingService, `serp` is just the request path built from `MVF_API_VERSION_SERVICE_PATH` and `SERVICE_PATH`, so `path` is clearer. The remaining typos are HomeFragment's `mAvailablility` field, which is bound to `R.id.available_layout`, and `avaialbilityStatus` in AvailabilityStatusFormActivity.

Because this is only renaming, every string has to stay exactly as it is. That covers the preference keys, the intent extra names like "STATIC_NAME" and "AVAILABILITY_STATUS", and the spinner placeholders such as "Availability Status*". The comment beside those placeholders says they must match the adapter hints character for character, so I'll check I haven't touched them. The logic also stays the same. The `size() > 0` guard in the status path still lets a position past the end throw. `context.getString(R.string.environment)` in `statusUpdate` is still unused. pageNum is still advanced before parsing.

Testing should pin down that behaviour is unchanged. The project must compile after the public method rename, which is the main risk. A test can assert that the fragment's notification refresh resets `pageNum` to 1 and requests page 1, whether called directly or through MyBookingsActivity's fan-out. Fetching a cancelled booking should still set IS_TRACKING_ON to false. A status update at a valid position should still set the parsed BookingStatus on that list item and notify the adapter for that position.